When a recarga fails because the credentials are refused or the server cannot be reached, the user sees the error dialog, but the page stays as it was. Another recarga cannot then be asked for cleanly. After either failure, the page should return to a fresh state so the user can try again right away.

At present, when the web service returns a request ID equal to the text "null", the activity shows "Sus datos de acceso son incorrectos. Intente de nuevo." and stops there. On a failed request, it hides the progress dialog and shows the connection error message, and a comment there says the page state is left as it was. The success path already calls _initpage(), so the cause is simply that the failure branches never reset. The fix that fits is to call _initpage() after the Msgbox in both branches. That reuses the same reset the normal flow uses and avoids patching individual controls by hand. According to the updated comment, the failed-request branch also covers a check during polling, so the reset has to apply there too. The comments on both branches need rewording.

In the tests, refusedCredentials and noService should keep a reference to the login screen. After each dialog, they should assert that lstMontos and btnAbonar are enabled again and that txtNumCel is empty. I'll put those assertions in one shared helper.